Two helpers in our misc utilities misbehave on ordinary input. Converting a drawable with no intrinsic size, such as a plain colour drawable, to a bitmap crashes. Formatting a decimal that is very large or very small returns scientific notation, or truncates it into a wrong number. Both should give usable output: a bitmap without crashing, and plain digits truncated to the requested places.

drawableToBitmap passes intrinsicWidth and intrinsicHeight straight to setBounds and Bitmap.createBitmap. A drawable with no intrinsic size reports -1, and createBitmap throws IllegalArgumentException on it. The existing comment already names this case without handling it. I'll clamp each side to at least 1 with the max already imported from kotlin.math. That gives a 1×1 bitmap and keeps the signature non-null. Returning null or throwing a clearer error would push the problem onto every caller.

formatDecimal splits value.toString() on the dot. For values like 1.0E-5 or 1.2345678E7, Double.toString switches to exponent form. The split then lands inside the mantissa, and truncation cuts off the exponent, so 1.2345678E7 with 2 places becomes "1.23". I'll build the text from BigDecimal.valueOf(value).toPlainString(). It uses the same shortest decimal digits but never uses an exponent. Both early returns should hand back that plain text too, not value.toString(). BigDecimal can't represent NaN or infinity, so non-finite values keep value.toString().

One edge I should check is -0.0, which probably loses its sign through BigDecimal. Tests should cover a -1-sized drawable producing a 1×1 bitmap, large and tiny values coming back as plain digits, truncation staying truncation ("2.99" from 2.999), and NaN and infinity passing through unchanged.